Rename the item API so it matches the rest of the codebase. Item subclasses should expose their kind through the script-type accessor that callers such as the result loader now compare against the owner's context. They should use the shared names for field copying and duplication. The basic analysis item should report the default kind.

Right now BasicAnalysisItem overrides getKind to return ItemKind.BASIC. Its copyValues helper calls super.copyValues, and deepCopy builds a new BasicAnalysisItem(this, null). The loader that checks items against its owner's context is moving to item.getScriptType(), both in the comparison and in the error message. So this subclass has to override getScriptType instead, or it won't line up with the base Item contract. The same goes for copyFields and copy, which probably get the same renames in the base class. Returning ItemKind.DEFAULT instead of BASIC matters because the loader's context check compares by identity. If the owner's context is DEFAULT, a BASIC item would fail with a ContextualException.

I'm keeping the copy constructor and the null marker exactly as they are. Other Item subclasses and overrides still need a look so that every override of the old names gets renamed, since @Override will flag only missed ones that carry it, and copyValues here does not. A test should load a BasicAnalysisItem into a DEFAULT-context owner without an exception. It should also confirm that copy() returns a distinct BasicAnalysisItem.